Auto-receive for items decides whether to hold off on each tick through a generic player check, so it does not clearly stop on the one state that matters, the player being dead. It should pause while the player is dead, matching the auto-receive task.

Right now `update()` gates on `AutoFeature.checkPlayer(Player.current())`. When that passes, the tick only pauses, and only if `Player.busy` is set. Otherwise it goes on to reset `selectedIndex` to 0, build a fresh 12-slot `ItemPanel.items`, call `sendItems`, and wait for the response. The name `checkPlayer` doesn't say what it tests, and its comment can't either. The condition I actually want is death, so I'm switching the gate to `AutoFeature.isDead`. I still need to confirm whether that helper already exists or has to be written. I'm leaving the inner `Player.busy` check alone rather than merging it, so only the outer condition changes. The sibling task gets the same treatment: `AutoTask.isBusy` becomes `AutoTask.isDead`.

While I'm in the file, I'll drop the `(Item[])` cast on `ItemPanel.items` in the `sendItems` call. The field is assigned `new Item[12]` just before, so the cast probably adds nothing, though I should confirm the field's declared type. Tests should cover three cases. A dead and busy player pauses. A live player goes through the receive flow. That flow still sends a fresh 12-slot array with the selection at index 0.